The car-selection screens, along with other activities, still call BaseActivity helpers by old, inconsistent names: showTitle/showTitleWithRight, gotoActivity, and static LoadingDialogUtils.show(). The base class now exposes one uniform set for title bars, navigation and loading indicators. These activities should be moved onto it so the project compiles and behaves consistently again.

In SelectCarTypeActivity, initViews sets the title with showTitle("选择车系", R.drawable.back_selector). The item handler forwards the "cls" extra and opens SelectCarStyleActivity through gotoActivity. loadData calls LoadingDialogUtils.show() before CarApi.getSeriesByBrand. The sibling activities are being moved onto setTitleBar, openActivity and the activity's own loadingView, so I expect the old helpers are going away from BaseActivity. I switch this file to the same names rather than keep local shims, so every screen calls one API. The title text, the back icon and the forwarded bundle stay exactly as they are. I use loadingView.show() here, matching SelectCarStyleActivity, instead of the showLoadingDialog(null) that MyCarListActivity uses. The hide side is probably in CarTypeResponseListener, which I still need to check so it dismisses the same indicator and not the old static dialog.

showSeries is private now, but that listener probably calls back into it, so I widen it to package-private. Its known quirk stays as it is: calling it twice appends duplicate categories. For testing, the check should confirm three things. The title shows "选择车系", tapping a series opens SelectCarStyleActivity with "cls" preserved, and the loading indicator appears during the request and clears afterwards.